The welcome-flow test for first start grants ACTIVITY_RECOGNITION before the app runs, so it never checks that the last welcome page actually asks for that permission. It passes even if the button requests nothing or the wrong thing. The test should confirm the button requests exactly this permission, and that the welcome finishes and the version is saved only after the user grants it.

Right now firstStartWelcomesUntilActivityRecognitionIsGranted grants ACTIVITY_RECOGNITION through shadowOf(app) before calling start(version = 0). It then clicks the action button on the fourth welcome page (adapter position 3). It checks that the stored version becomes 1 and that the "Welcome" fragment is gone. Since the permission is already held, the test never exercises the request path. Clicking the button might dismiss the dialog because the permission is already there, not because a request went out and came back granted. That goes against the test's own name.

I want to stop pre-granting. After the click, I'll read shadowOf(activity).lastRequestedPermission and assert that its requestedPermissions holds ACTIVITY_RECOGNITION and nothing else, using single(). Then I grant the permission on the shadow app and feed the result back through activity.onRequestPermissionsResult with the same requestCode and PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I grant on the shadow before delivering the result because the app code probably re-checks the permission with checkSelfPermission rather than trusting the result array alone. The existing idle() call and the final assertions stay as they are. If the dismissal is wired through a different result callback than the activity's, this route may need adjusting, and I should check that.